The room-user shield DAO implementation and its sibling DAOs refer to a statement type from a bare `sqlite` package and look up result columns through a helper whose name is unclear. The code should use the androidx SQLite statement type, `androidx.sqlite.SQLiteStatement`, and the library's clearly named column lookup. That way these DAOs build against the library the rest of the database layer uses, and a reader can see what each call does. Behaviour must stay the same: the same rows are bound, the same records are read, and the shield Flow still emits on every table change.

The shield DAO implementation imports `sqlite.SqliteStatement` and uses it in four places. Two are the `bind` overrides of its entity adapters, which write `getShieldedUserId` and `getLoginUserId` into positions 1 and 2 with `bindLong`. The other two are the statements prepared inside its readers. `findShieldRecords` goes through `DBUtil.performSuspending(__db, true, false, ...)`, so it reads without a transaction. The Flow reader goes through `FlowUtil.createFlow` on the `RoomUserShieldRecord` table. Both readers resolve `shielded_user_id`, `login_user_id` and `timestamp` with `SQLiteStatementUtil.OooO0Oo`, and then step through rows into an `ArrayList`.

These readers call `_connection.prepare`, and the adapters override a `bind` whose parameter type is fixed by their base class. For this to compile and override correctly, both probably have to agree on the androidx `SQLiteStatement` type and not a differently cased `SqliteStatement` in another package. It is unclear what `OooO0Oo` stands for. From the way it is used, taking a statement and a column name and giving back an int index, it plays the role of `getColumnIndexOrThrow`. So I intend to switch to the named library call rather than keep an opaque indirection.

I could keep the old names alive with a local alias type or a thin wrapper around `SQLiteStatementUtil`, and leave the DAOs untouched. I prefer to rewrite the references in place. The DAOs then read like every other androidx Room DAO, there is one statement type in the project instead of two, and nobody has to learn what a wrapper does. The edit is mechanical: change the import, change the declared type of `_stmt` and of each `bind` parameter, and rename the lookup call. The SQL strings, the binding order, the read-only and transaction flags, the table list passed to `createFlow`, and the row mapping all stay exactly as they are.

The main edge case is column lookup. `getColumnIndexOrThrow` throws when a column is missing from the result. Before relying on this, I need to check that the old helper also failed on a missing name and did not return -1. If it returned -1, a schema drift that used to read silently would now fail loudly, and I want to know that ahead of time. The comment in the Flow reader already warns that its mapping duplicates `findShieldRecords`, so I have to rename both readers' lookups together and keep them identical. An empty result still gives an empty list, because the `while (_stmt.step())` loop is unchanged.

The same substitution applies to the theme, turntable and shop-config DAO implementations. In those, the nullable-field branches (`bindNull` versus `bindText`), the `Limit 10` turntable query, the `removeByUid` delete and the first-row-only readers keep their logic and change only the type and lookup names. More files follow the same pattern. I will search the whole project for `sqlite.SqliteStatement` and `OooO0Oo` so that no stray reference is left behind, and I will confirm that the androidx sqlite artifact is on each module's dependency list.

A test should insert several shield records for two login users. It should check that `findShieldRecords` returns only the given user's rows with all three fields intact, and an empty list for a user with none. It should also collect the Flow, then insert and delete, and check that a fresh list arrives after each write. For the sibling DAOs, one round trip each with null optional fields would show that binding and column resolution still line up.